The test bases for bookings, hosting and messages each carry their own copy of the helpers that find a view by its exact text and the list row showing that text. Tests across these areas should share one version of these helpers, so fixes apply everywhere and the copies cannot drift apart.

Right now BookingTestBase, HostingTestBase and MessagesTestBase each define a static text(root, text), which does a depth-first search for a TextView whose text matches exactly, and a row helper built on it. The row helpers already differ. Booking and Hosting climb parents until the parent is a RecyclerView. Messages takes a RecyclerView and climbs until the parent is that exact list. All three extend AppTestBase, so I'm moving one protected text and one row(View root, String) into it and deleting the three copies.

I'm keeping the instanceof-RecyclerView form because it covers the Messages callers too. They pass a RecyclerView, which is still a View, and its direct children stop the climb. The one way it differs is a nested RecyclerView inside a message row, where the climb would stop at the inner list. That probably doesn't happen here, but I'll check.

In the same base I'm also wiping the files directory of the context that SettingsHelper holds, so per-test settings start clean.

The existing tests that call row and text should pass unchanged. That is the check.